The helper that shows credit and repayment details in a swipeable pager with dot indicators still uses names from an ad-banner carousel. The fields, constructor parameters and local adapter variable are all prefixed "ad", and the four amount parameters of the data-filling method are just numbered money1 through money4. Anyone calling or maintaining this class has to guess which number means which amount. Please give these names that say what they hold, so the class reads as a repayment view and callers can tell the credit values apart. Behaviour must stay exactly the same.

Right now the class keeps a Context, a ViewPager and a RadioGroup, and registers itself as the pager's page-change listener in the constructor. showData builds a list of BasicNameValuePair entries with fixed Chinese labels: total credit, used credit, remaining credit, frozen credit, billing period and repayment day. It hands that list to a RepaymentAdapter, rebuilds the radio-button dots at three items per page (rounded up), hides the group if there are no pages, and otherwise checks the first dot. onPageSelected checks the dot that matches the selected page.

The trouble is only in the names. mAdViewPager, mAdPointGroup and adAdapter read like an ad carousel, and money1..money4 hide which amount goes where. The labels in the pairs are the only clue that money1 is the total, money2 the used amount, money3 the remaining amount and money4 the frozen amount. I'll rename the parameters totalCredit, usedCredit, remainingCredit and frozenCredit to match those labels, and drop the "ad" prefix to get mViewPager, mPointGroup and adapter. I could rename only the parameters, but leaving the ad-flavoured fields would keep half the confusion. I could also pass a small value object instead, but that changes callers, and a pure rename is what's asked for.

Java parameter names don't affect callers, so argument order and the method signature's types stay the same. Existing call sites keep compiling and keep mapping positionally to the same labels. I'm leaving accountPeriod and accountpayment alone. Their casing is odd, but they already say what they hold, and touching them is outside this cleanup. The strings, the page-count arithmetic, the margins and the visibility logic all stay untouched.

Every use of the two fields has to follow the rename: the constructor assignment, setOnPageChangeListener, setAdapter, removeAllViews, addView inside the dot loop, the visibility branch and onPageSelected. Missing one would be a compile error, so the compiler will catch it. Since the fields are private, nothing outside the class can reference them. Probably no reflection touches them, but a quick search for the old names across the project is cheap.

No new test is really needed for a rename, but an existing or simple check should confirm that behaviour hasn't shifted. It should confirm that showData with four distinct values puts each under its matching label in the original order, and that six items produce two dots with the first one checked. It should also confirm that selecting page 1 checks the second dot.